OwnerAdapter and the feed paging classes around it use lifecycle and paging types under short, unclear names such as `w`, `u` and `l_2`, and call a bare method `a`. None of these belong to the public androidx API, so the code is hard to read and does not build against the library. It should use the standard LiveData and paging types and methods.

Right now OwnerAdapter keeps `idLiveData` as a `w<String>`, with a fresh instance as the default. The constructor takes another one from its caller. It then calls `a(this.host, new StatusObserver(this))`. Given those arguments, a lifecycle owner (the UsersListFragment) and an observer, that call can only be observer registration. So `w` is really MutableLiveData and the two-argument `a` is `observe`. Elsewhere, a one-argument `a` on a value holder is a post. That has to be `postValue`, not `setValue`, because FeedsLoadTask updates its state from an AsyncTask and the factories' `create` may be called off the main thread. I map every name by what the call does, not one for one, because the same name `a` stands for different methods.

OwnerAdapter's constructor signature changes, so every caller has to pass a MutableLiveData. The factories and FeedsViewModel3 change in the same pass: `u` becomes MediatorLiveData, `l_2` becomes ItemKeyedDataSource, `j_2.a_2` becomes DataSource.Factory, and `a()` becomes `create()`. I still need to check that StatusObserver implements `Observer<String>`. The existing comment says the caller's `idLiveData` replaces the field's default before the observer is attached, and that order must not change. A test should build the adapter with a given live data and post a value while the host is active. It should then check that StatusObserver receives the value.